The Kotlin view model cannot build its starting ExecutionStepUpdateUiState. It calls a no-argument constructor that the Java state class lacks. The raw List type for displayReasonCodes also hides the element type from Kotlin callers. The state should start empty and expose its reason-code options with their type.

ExecutionStepUpdateViewModel creates its MutableStateFlow with ExecutionStepUpdateUiState(). The Java class has only its full constructor, so that call does not compile. displayReasonCodes is declared as a raw List, so Kotlin code that matches the selection against ReasonCodeOption entries has no element type to work with. I give the field the type List<ReasonCodeOption>. I add a no-argument constructor that chains to the full one with the starting values: not loading, not page-loaded, null strings, a new empty list, ToastType.NONE and a toast id of 0. I use an empty list rather than null so that callers iterating the reasons need no null check.

The Kotlin side also needs a named-argument copy, and a small extension covers that. Writing the class as a Kotlin data class would be the bigger route. A test should check that the starting state has an empty, non-null reason list, no toast resource, type NONE and id 0. It should also check that copy changes only the fields it is given.